Property values that contain parentheses can't be round-tripped through the string import format. A bracket inside a value is always read as a nesting marker, so the value gets split or mis-nested. Values need a way to carry literal brackets so that imported data matches what was exported.

The StringImporter loop walks the input one character at a time. It treats every '(' as the start of a nested level and every ')' as its end. A value that genuinely contains a bracket therefore breaks the structure. There is no escape mechanism today. The straightforward fix is to recognise a backslash directly before '(' or ')'. In that case I step over the backslash, append the bracket to returnStr as ordinary text, and continue. The index < inputStrLength-1 check keeps me from reading past the end when a backslash is the final character. A lone backslash, or a backslash before any other character, falls through to the existing handling unchanged.

The exporters are being hardened against value characters in the same pass: the Tcl quoting and the XML attribute escaping. Whatever writes this string format probably needs to emit the matching backslash before brackets. That still needs a look. Tests should pin down that an escaped bracket inside a value survives as a literal, that unescaped brackets still nest, and that a trailing backslash doesn't throw.